The shared Compose helper utilities (clamping, coercion, avatars, icons, widget builders) live in one class that is being renamed. Every call site, including the swipe-dismiss animation duration clamp, has to point at the new home so the project still builds and behaves the same.

In SwipeDismissTouchListener, when a swipe passes the dismiss threshold, the duration is the time to cover the remaining distance at the effective velocity. It is clamped to 100–170 ms and falls back to 170 ms when velocity is zero. The clamp call goes through ComposeHelpers.clamp. The helper class is being moved to ComposeHelpersCommon, and other callers across the codebase switch with it: coerceInFloat, coerceInInt, coerceInLong, coerceInDouble, isDragStart, showInitialAvatar, buildReminderWidget and getNotificationsActiveIcon.

I will only change the class qualifier. I won't keep a forwarding alias in the old class, because a rename is cleaner when every reference moves at once. The arguments, the bounds and the zero-velocity fallback stay exactly as they are. Any remaining references to ComposeHelpers in files I haven't touched still need a look. A test should confirm the clamp still gives 170 ms for 900 px at 3000 px/s and 170 ms at zero velocity.